The news list screen still depends on helpers whose names, like h8.a_2.c and l9.n.Z, say nothing about what they do. One attaches the empty-state view to the adapter, and one builds the request map for the column-options call. This makes the screen hard to read and maintain. I want readable, well-known library calls used instead. The empty list placeholder and the request body must behave exactly as before.

In NewsFragment, the empty view gets the custom layout_list_empty layout. Then h8.a_2.c links it to the adapter so it shows whenever the list has no items. The column-options request builds its body map with l9.n.Z from two Pairs, "data" (an empty map) and "ticket". It serializes that map with gson and posts it as UTF-8 JSON. The helper names are unclear, so a reader cannot tell what these calls do or what they return. Other list screens, such as BaseListAdapter, FragmentOrderList and FragmentMoneyList, link their empty views through the same opaque call, so I am fixing the pattern across them, not just here.

For the empty view I use FlexibleAdapter's EmptyViewHelper.create(adapter, emptyView). It is the library's own way to link an adapter to an empty view. The call stays after showCustomLayout, so the custom layout is what appears. For the map I use MapsKt.mapOf(params), which takes the same Pair array, so the JSON keys and values stay the same. I still need to check that the new helper matches the old one's behaviour. A test should confirm that the request JSON still has both "data" and "ticket", and that an empty adapter shows the empty view.